After the finish pose, recording runs on for the same fixed time whatever recording-duration mode the practice was set up with. In the short recording mode the post-finish wait should be shorter, for driver swings and for other clubs alike, so short clips are not padded.

Today UserValriTixSetting carries videoRecordingDurationMode, a CameraSetting that defaults to STANDARD, but nothing derives the post-finish wait from it. I want the setting to answer that itself. A computed finishWaitTime property returns a small pair, FinishWaitTime, with driverMillis and ironMillis. LENGTH_SHORT gives 500 and 300 ms, and every other mode gives 1000 and 700 ms. Keeping it as a getter on the data class means it does not become a constructor parameter, so copy and equality stay as they are. It also sits next to the mode it depends on, rather than the record screen branching on the mode itself. CameraSetting now lives in the duration package, so the import moves with it.

Callers on the practice record screen probably still compare club type to pick driverMillis or ironMillis, and those call sites still need a look. A test should pin down that LENGTH_SHORT yields (500, 300), and that STANDARD and the default yield (1000, 700).